The search box's debounce on the rewards sub-category screen tracks its pending search in two places: a timer held inside the text watcher and a mirrored copy on the fragment. A timer, with its background thread, is created as soon as the watcher is set up, even if the user never types. I want one piece of state for the pending search, no timer until the first keystroke, and the pending search still cancelled when the view is destroyed.

Right now the anonymous TextWatcher declares its own non-null `timer`, built eagerly with `java.util.Timer()` and copied into the fragment's `searchTimer` so that `onDestroyView` can cancel it. On each keystroke `afterTextChanged` cancels it, builds a fresh Timer, copies it into `searchTimer` again and schedules the search with the 800 ms `DELAY`. It works, but the two references have to be kept in sync by hand, and constructing a java.util.Timer starts its thread right away, so merely setting up the watcher costs a background thread.

I'll drop the watcher's field and rename the fragment's `searchTimer` to a single nullable `timer` that both the watcher and `onDestroyView` use. The watcher reaches it with safe calls: `timer?.cancel()`, then a new Timer, then `timer?.schedule(...)`. Before the first keystroke `timer` is null, so nothing is created or cancelled. Cancelling an already-cancelled Timer is harmless, and a new Timer is still built per keystroke because a cancelled one can't be rescheduled. `onDestroyView` cancels and nulls the same field. A test should check that fast typing still yields one search for the final text after the delay, that no timer exists before any input, and that destroying the view drops a pending search.